The coroutine step behind catalog search is written against classes and methods whose names are unclear: a base class `N2.i`, an interface `T2.p_2`, methods `g`, `h`, `j`, and helpers like `q3.d_2.T`, `q3.d_2.n`, `I2.d_2` and `J2.r_2.n`. Nobody can tell from reading it that it is a suspend lambda that runs a search and turns any failure into an empty list. It should be written against the standard Kotlin coroutine and result types, with readable names, so it is maintainable. Search behaviour must stay exactly the same.

Today `LoadSessionContinuation` wraps `XtreamApi.search(session, query)` inside a try. If `activity.session` is null, it raises an uninitialized-property error for "sesion" inside that try. Any throwable is caught and turned into a failure value through `q3.d_2.n`. A later `instanceof I2.d_2` check replaces that failure with `J2.r_2.n`. The class comment says what this is meant to be: runCatching over the search, then getOrDefault(emptyList()). The catch and the check are a hand-written version of that. `g` is the two-argument invoke, `h` builds a fresh copy carrying the scope, and `j` is the body, which starts with `q3.d_2.T` to rethrow an incoming failure. All the logic is sound. The problem is that none of it is readable.

I'm going to express it with the names those pieces stand for. The class will extend `SuspendLambda` with arity 2 and implement `Function2`. `g`/`h`/`j` become `invoke`/`create`/`invokeSuspend`. The throw-on-failure check, the failure constructor, `Result.Failure`, `EmptyList.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException` also get their real names. I considered keeping the current shape and only adding comments, but the base type decides the callback signatures, so partial renaming would just hide the mismatch. One detail needs care: `create` takes the value first and the continuation second, the reverse of `h`. So `invoke` has to pass the scope and completion in that order.

The stored field is really the coroutine scope, so I'll call it `scope`. The body cast `this.result` to `CoroutineScope` and then never used it, so that dead read goes away. The local `obj_2` becomes `found`. The null-session path stays inside the try, so a missing session still gives an empty list instead of an exception. The catch stays on `Throwable`, and the fallback value stays an empty list.

The sibling steps (`LoadSeriesContinuation`, `LoadCategoriesTask`, `LoadStreamsTask`) follow the same pattern and should get the same treatment so the package stays consistent. Whatever launches these steps probably needs a look to confirm it works with the new base type. A test should pin down three things: a valid session returns the search results, a null session or a throwing search returns an empty list, and a failed incoming result passed to `invokeSuspend` is rethrown.